The pilot app's UI classes look up their layouts, view IDs and drawables through a hand-written resource holder called Res (Layout, ViewIds, Drawable2). The standard Android R class is not used. The "more functions" trip adapter, TripMoreFunctionAdapter2, is one of these. This indirection duplicates what the build already generates, can drift out of sync with the real resources, and makes the code harder to read and refactor. The adapter should reference its layout, row view IDs and per-type icons directly through the app's generated resources. Its behaviour must not change.

Right now getView in TripMoreFunctionAdapter2 inflates Res.Layout.tripmore_item_layout when convertView is null. It fills the ViewHolder with four views from Res.ViewIds: trip_more_icon, trip_more_txt, line_up and line_down. Later, a switch on the item's type picks an icon from Res.Drawable2. Types 1 and 6 share icon_func_goto_invoice, and the other types use one_key_back, add_custom, collect_driver, doubt and history_message. Every lookup goes through this intermediate holder, not the project's generated R class.

The cause is the separate resource-id indirection, not any fault in the adapter's logic. I want to point everything at com.ixratia.ucar.pilot.R, meaning R.layout, R.id and R.drawable. I'm choosing this over fixing up or extending Res because the generated class is always in step with the actual resource files. Where a name is missing, the compile fails, so no ID gets silently mismatched. I'm not restructuring anything else. The view-holder caching, the null-parent inflate, the switch, and the existing gap where a type outside 1–7 leaves a recycled icon untouched all stay exactly as they are. This is a reference swap only.

The main risk is a name that exists in Res but not under the same name in R. That could be a Drawable2 entry that really maps to a differently named file. Each of the twelve references needs to compile against R. I also need to confirm that R lives in the com.ixratia.ucar.pilot package for this module, because that is the import I'm adding. Once nothing in the file uses Res, its import can probably go as well. The same migration runs across sibling classes: ShieldDriverListAdapter, FunctionListAdapter, and CreditCardWidget, which used UcarBusResources. Res itself may become removable once no caller is left, but that still needs a project-wide look.

A test should show that each row inflates with all four holder views found, not null. It should also check that each type from 1 to 7 sets the same drawable it did before, with types 1 and 6 both resolving to the invoice icon. A build that compiles cleanly already pins most of this, and a quick screen check of the more-functions list covers the rest.